When unzip preview fails for a reason that carries no numeric status, the failure handler crashes instead of telling the user. An empty status should show the same generic "preview failed" toast as any other unlisted code, in both preview entry points.

Today, in both failure callbacks (onError3 and the second entry point that shares its code table), the status string goes straight into Integer.valueOf. The switch then picks the reason for 7, 8, 255 and 1 and falls back to the generic text for anything else. The comment I'm adding says ArchiveManager hands back an empty status for other failures. In that case Integer.valueOf("") throws NumberFormatException, so the user gets a crash instead of a toast.

The smallest fix is to map an empty or null status to a sentinel before the switch. TextUtils.isEmpty covers both null and "". Using -1 lands in the existing generic branch, so I don't need a new case, and the two code tables stay identical. I'm leaving a non-numeric, non-empty status alone. It would still throw, and whether that can happen needs a look at ArchiveManager. A test should feed "" and null into both paths and expect the generic zip_preview_fail toast. It should also check that "7" still adds failReasonCode7.